The image preview view holder is out of step with the rest of the app. It still relies on the old `ImageTarget` type and the old `showMessage` call on the primary API. Other screens already show their error notices the new way. Image-load failures should surface through that same info-view path, so the preview compiles and behaves like its siblings.

Today `ImagePreviewViewHolder.showLoadError` reports a failed image load by calling `ApiHub.getPrimaryApi().showMessage` with the view, the `studio_comics_editor_load_image_fail_android` string resource and 0. The other view holders are moving to a split API. `ChatInfoViewHolder` and `MediaPreviewViewHolder` now call `showInfoViewResource` when they pass a resource id. `BaseChatCreateFragment` calls `showInfoViewText` when it passes an already-resolved string. Since I pass a resource id here, `showInfoViewResource` is the right variant. The arguments stay as they are.

The holder also imports `ImageTarget` from a project `imageloading` package. I'll alias Glide's own `Target` as `ImageTarget` instead, so the rest of the class can keep using the same name unchanged. That package probably goes away with the wider cleanup, but I should check for any remaining users. A test, or a manual check, should confirm that a failed Glide load still reaches `showLoadError` and shows the resource message on the view.